The enum that records what kind of content an ad loader holds (image or HTML, and their temp variants) is named `AdType2`. That name is confusing next to the separate `AdType` banner enum and says nothing about its purpose. Rename it to `AdContentType` everywhere it is used.

Today `AdLoader` keeps an `adType` field of type `AdType2`. It is set to `None` at start and again in `cleanup()`, and it is exposed through `setAdType` and `getAdType`. `AdManager` and `AdDialog` also use `AdType` for the banner kind, and `AdDialog.showContent` already names its parameter `contentType`. So the "2" suffix only shows which enum came second and hides what it means. Renaming the enum to `AdContentType` and updating its doc comment to "content type" makes the two enums easy to tell apart. Renaming the values or merging the enums would be a behaviour change, so I keep the same constants: `None`, `Image`, `Html`, `ImageTemp` and `HtmlTemp`.

This is a pure rename. Every reference has to move together: the field, setter and getter in `AdLoader`, the comparisons in `AdManager`, the import and signature in `AdDialog`, and the test's import and assertions. I keep the method names `getAdType` and `setAdType` so callers only change the type they see. The existing `AdsTest` checks that the loader reaches `ImageTemp` or `HtmlTemp`. It should compile and pass unchanged apart from the type name, which confirms behaviour is the same.